Every Robolectric test class repeats the same setup: its own runner annotation, a server field, a start before each test and a stop after it. The forgot-password test does too. I want the tests to share this once, so each class only declares what is specific to it.

Today ForgotPasswordTest runs under RobolectricTestRunner and keeps its own SchoolServer field. Its setUp starts the server with TestServer.start() and then calls StartTest.enterSchoolCode(). Its tearDown destroys the verify controller if one exists, then stops the server. StartTest, DashboardTest, CalendarTest, PushTest and the other test classes repeat the same runner, field, start and stop. I am moving that into an abstract ServerTestCase base class. It carries the runner annotation and a protected server field, starts the server in startServer and stops it in stopServer. ForgotPasswordTest then extends it and drops its own runner, field and server calls.

The order still has to hold. JUnit runs the superclass @Before before the subclass's, so the server is up when enterSchoolCode runs. It runs the subclass @After first, so verify is destroyed before the server stops, as it is now. The base methods need names different from setUp and tearDown; otherwise the subclass methods would override them and the server would never start or stop. A test should show that the forgot-password flow still completes.